When the user dismisses the date picker opened by the date picker router action, by back button or by tapping outside, the web page never gets a callback and the action stays registered. A cancel should answer the page with an empty result and release the action, as picking a date already does.

Today DatePickerRouterAction builds a DatePickerDialog whose date-set listener calls bridgeCallback and then releaseRouterAction(mActionKey). Nothing handles dismissal, so on a cancel the JavaScript side waits forever and the stored action under mActionKey probably lingers in the router's map. The fix is a cancel listener on the dialog that sends an empty JSONObject as a string through bridgeCallback and then releases the action. I'm using the cancel listener rather than a dismiss listener because dismiss also fires after a date is set. Using that would answer twice and release twice.

An empty object seems the clearest "no date" signal for the page. The page should treat a result with no date fields as cancelled. The sheet action gets the same release-on-cancel treatment. A test should cancel the dialog and check that exactly one callback arrives with "{}" and that the action key is released. It should also check that a normal date pick still triggers only one callback.